Several variable and parameter names in the map and main screens are misleading. A driver's current location is held in a variable named like an end point. Pickup start points are also named as end points. The advert dialog's close button sits in a variable called tupian_Image, while the image itself is tupian_Image2. The location callback takes latitude and longitude as "sta" and "end". A text label is stored as imageView. These names make the code easy to misread and easy to break when someone edits it. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In MainActivity, the loop over mapBean's return_body builds a LatLng from each driver's latest_location. It stores it as locat_endPointA, then adds a marker only when getWorkState() equals "2". That point is the driver's position, not an end point, so I'll call it locat_driverPoint. The MapActivity and MapViewActivity loops use the same misleading name and get the same rename. In those activities, the marker built from beginLat/beginLng or startLat/startLng is the start point, so I'll rename it locat_startPoint. The real end-point variable built from the end coordinates keeps its name. In the advert dialog, the Glide target is tupian_Image2, and the close button (R.id.quxiao_Image) is called tupian_Image. I'll name each variable after its view id, so tupian_Image and quxiao_Image, and the click listener that dismisses bottomDialog stays attached to the close button.

getShuzhiBack(double sta, double end) already builds LatLng(sta, end) and stores the values into startLat and startLng. The interface comment in JingtouBack says the arguments are latitude then longitude. So the names should be lat and lng. The interface and the override change together, which keeps the signature compatible; parameter names aren't part of the Java signature anyway. Callers pass arguments by position, so the argument order is untouched. I'd still check any other implementers of JingtouBack for consistency. In DownloadOfflineMapActivity, the TextView named imageView becomes textView.

I'm only renaming, not restructuring: the workState filter, marker calls, margins and camera moves all stay as they are. The main risk is a missed reference or a shadowed name. The MapActivity and MapViewActivity blocks declare a start point and an end point in separate sibling if blocks, so the new names must not collide. A compile is the main check. A quick manual test should confirm the markers appear as before, the advert close button still dismisses the dialog, and the camera and start-point update still work after the pin callback.